Plain-text books whose lines end in a bare CR (old Mac style) read badly. A blank line written as two CRs disappears, and paging down past the first loaded chunk stops or shows the wrong text. Such files should keep their blank lines and page through the whole book.

Today `LineReader.readLine` keeps `sawCarriageReturn` as a local flag. When a second CR arrives, it ends the current line, and then the flag is gone. The empty line that the second CR closes is never returned, so "\r\r" collapses into a single break. I will carry that end mark over to the next call so it starts in the after-CR state and yields the empty line. The other route would be to return the empty line right away or push the CR back, but the reader is built around conversion marks, so keeping one mark fits better.

Paging past the loaded text is a separate bug in `PagedText`. After a lone CR the reader has already read one character ahead, so the resume mark sits behind the reader. The current test reopens only when the mark is ahead and otherwise tries to skip forward, which cannot go back. I will invert the comparison so a mark behind the reader reopens the stream and a mark ahead skips.

The test should pin down both fixes. It builds a CR-only file in which every tenth line carries a double CR. The first screen must show "Line 1 opens a part.\n\nLine 2". After fifteen DOWN presses the top offset must be past 2000, and the shown text must match the source at that offset with CR mapped to LF.